In the result export dialog, a user can give a template a unit of "Auto" in the units section and save it, for example as "Mine". If they then pick another template such as "Default" and come back to "Mine", the units section is expected to show "Auto" again. The export test does not check this today, and the dialog may well not do it. A template that does not show its saved unit when reopened looks changed, and the user may save or export it with the wrong unit. The wanted outcome is that reselecting a saved template shows the unit choice it was saved with, "Auto" included.

The existing export test in TestingAndResultsJobsTest opens the dialog and picks "PDF Multi". It moves a field up in the order list, saves the template, and exports. Afterwards it checks that "Mine" has the "ACME Labs" header, no chem elements and the expected field order. Nothing in it checks the unit combo in ExportTemplateUnitsPanel, so a unit that is saved but not loaded back would go unnoticed. My guess is that "Auto" is the unit most likely to be lost, because it may be stored as a special or empty value that does not map back onto a combo item. The code that loads the panel still needs a look to confirm that.

I am extending this test rather than writing a new one, because it already builds the whole dialog and saves "Mine". Before the save I find the first JComboBox inside ExportTemplateUnitsPanel with ProfileUi.find and select "Auto". After "Save" I select "Default" in the templates combo, which is the first JComboBox in the dialog, and then "Mine" again. Going through "Default" matters, because reselecting the item that is already selected would probably fire no change and would prove nothing.

The dialog action is a lambda that runs inside the mocked UI, so I store the unit combo's selected item in a one-element array. I assert it equals "Auto" once the dialog returns, next to the header check. I keep the unit change before Save so that the saved template holds it, and I leave the export and the other assertions as they are, so the field-order check still pins the earlier behaviour.